On the new-order screen, if the location page comes back without a place, the user sees "Try location fetching again" but the create-order button stays hidden, so they cannot try again without leaving the screen. The add-product dialog also puts the literal text "null" in the price box when the default product has no price. And each time the variant dialog is reopened, responses also reach the lists of dialogs opened earlier. The create button should come back after a failed location fetch, a missing price should give an empty price box, and only the current dialog's variant list should be filled.

In the create_order_btn click handler, the button is set to visibility 8 (GONE) before the location branch. The comment there says it stays hidden whichever way creation goes. When location is on, the order is created later in onPostResume, once WebviewActivity has returned. If no full address comes back, that path only shows "Try location fetching again" and returns, and the button stays GONE. The user is told to retry but has nothing to press. The smallest fix is to set the button back to 0 (VISIBLE) in that else branch, right after the toast, and to update the comment in the click handler so it says the button shows again only when no location comes back. The success path stays as it is: the button remains hidden there and loadOrder proceeds.

The price box fills at_price_edt with String.valueOf of an expression that is null when the product has no price. String.valueOf(null) gives "null", which then goes into the field and later into Double.parseDouble. I will use "" in that case. ItemSelectedListener does the same thing for position 0, so it needs the identical fix, or picking the base unit would put "null" back.

For variants, fetchProductVariant is called each time the dialog opens, and a new observer is attached to getVariantLiveData with the activity as owner. Earlier observers stay alive as long as the activity does, so they keep firing and filling adapters of dialogs that are already closed. Calling removeObservers(this) before observe clears them. This drops every observer this activity has on that LiveData, so I still need to confirm that nothing else in the activity observes it. The scheme list in ProductAdapter has the same stacking pattern with getSchemesData and should be fixed the same way.

The tests should pin down three things. In the location test, after clicking create on a screen with no returned place and then pausing and resuming, the toast text should match, order_items_layout should stay GONE, and create_order_btn should be VISIBLE. A check that the price field is empty rather than "null" for a priceless product would be worthwhile if the fixtures allow one. Another useful check is that reopening the variant dialog fills only the newest list.